PKSDKUtils reads the logged-in user's id through App.Companion, so it only works while App is a Kotlin class with a companion object. App's state is becoming plain static members that Java and Kotlin read the same way. The signAndIssue calls must keep passing the handler (经办人) id.

Right now PKSDKUtils gets the operator id in two places: the direct signAndIssue call and the one inside the init callback when sdkInitResponse.getCode() equals "0". Both use App.Companion.getLoginUser().getId(). The new App is a Java class that exposes loginUser as a static field and getLoginUser() as a static method. It has no Companion, so these references stop compiling. The fix is to call App.getLoginUser() directly in both spots. I could read the static field App.loginUser instead, but the getter matches how the rest of the code probably reads it, and it keeps the call looking almost the same.

On edge cases: the new getLoginUser() is documented as never null. It returns an empty LoginBean with id 0 when nobody is logged in, so the string concatenation still works and yields "0". I haven't confirmed how the old companion behaved with no logged-in user, so I can't say whether that case is new. Other Java callers that still use App.Companion need the same change, and I still need to search for them. A test should check that the id passed to signAndIssue equals the cached user's id. It should also cover the no-login case.